The Baichuan web-view module misbehaves when it is called in an unexpected order. If opening the view fails (for example because the rect is malformed), the exception is swallowed and the script never gets a callback. Calling getUA, getCurUrl, historyBack or historyForward before a view exists crashes on a null. Opening a second view leaves the first one in the window. setUA only takes effect on the next open. The module should report an open failure as an error, answer these calls sensibly when no view exists, replace any previous view when a new one opens, and apply a new user agent right away.

Right now the catch block in the start method is empty. When parsing the rect or building the window throws, moduleContext gets nothing back, so a JS caller waiting on the callback hangs silently. `showWindow` inflates a fresh view and assigns `view` and `webView` unconditionally, so a second start orphans the earlier view in the current window and leaves its WebView alive. `jsmethod_closeView` only calls `removeViewFromCurWindow(view)` and never destroys the WebView. Several getters dereference `settings` or `webView` directly, and both fields are probably null until the first `showWindow`. That is why calling them early throws a NullPointerException.

To fix the error path, I will have the catch build a `{status:false}` ret and an err object carrying `e.getMessage()`, then call `moduleContext.error(ret, err, true)`. That JSON building needs its own try for JSONException. For re-entry, I considered only removing the old view inside `showWindow`. Calling `jsmethod_closeView(moduleContext)` at the top is simpler because close is the one teardown path. So closeView should also destroy the WebView and null it out. I need to check that `removeViewFromCurWindow` tolerates a null `view` on the first open. Nulling `webView` after destroy also means the later null guards cover the state after a close, not only the state before an open. `settings` is never nulled in close, so after a close getUA probably still reads from the old settings object. That looks acceptable, but I should keep it in mind.

For the getters: `getUA` falls back to the stored `this.ua` when `settings` is null. `getCurUrl` puts a null url, which with org.json should leave the key out entirely. `historyBack` and `historyForward` guard on `webView != null` before calling canGoBack or canGoForward, so they drop into their existing false branch. `setUA` now also pushes the value into `settings` when it exists, so a user agent set while a view is open takes effect at once instead of on the next open.

The companion generic web-view module has the same bugs and gets the same treatment. Tests should pin down four things. A start with a rect that has only x inserts no child and answers with status false. Calling setUA and then getUA before any start returns the agent that was set. getCurUrl has no "url" key. historyBack reports canBack false and historyForward reports canGoForward false.